Several Stave helpers still throw UnsupportedOperationException instead of answering: noteAt, notesAt, sumDurations, getNoteType, getDuration and getBarUnits. Any feature that asks for the notes of a bar, their total length or a bar's full length fails at once. Stave also reads some AppState switches that have duplicates elsewhere. Because of that, history rows, playback checks and width adjustment can disagree with the state the rest of the app sets. The spacing of sloped beams is kept in a field separate from the one the note model treats as beam spacing. These helpers should return real values, and Stave should follow one set of switches.

Stave has a group of accessors near the end that only throw UnsupportedOperationException. Callers such as bar-fill checks or rest placement need the bar opening at an x, the notes in that bar, their summed duration, a note's type and duration, and the length of a full bar under a time signature. While these throw, any path that reaches them aborts. I want each one to return something built from primitives that Stave and Notation already have.

For noteAt I return getPrecedingBarLine(x). That bar line carries the bar number notesAt expects. notesAt goes through every voice up to stave.voiceCount. It copies that voice's bars map values so the walk does not depend on the live collection, and looks for kind 10310 bar lines whose getBarNumber equals the requested, negative, number. It collects the kind 0 notations from elementsBetween that bar line and getFollowingBarLineInLayer. sumDurations adds kind2 ticks, but only for entries with positive kind2. It adds a chord once by skipping a note whose x equals the previous counted x. This only works when chord members sit next to each other in the list, which the per-voice walk should give. getDuration is simply kind2. getNoteType delegates to Notation.getStemGroup. getBarUnits casts the time signature's value and asks getWidthForDuration for one full bar in ticks. getKeyWidth is no longer needed. The key-signature anchor in ScoreView now uses Notation.spacingFor with getPrecedingKeySignatureInLayer, so I drop the stub rather than implement it.

The second problem is the duplicated AppState switches. AppState carries pairs that mean the same thing. One example is isPlaybackActive beside playbackActive. Another is widthAdjustEnabled beside adjustWidths. When Stave checks one member of a pair and the rest of the app sets the other, the check is probably never true, or always true. In that case history rows get written during undo, redo or a paste, and layout work runs during playback. I switch Stave to the names I'm keeping: playbackActive, isUndoRedo in place of isUndoing and disableHistory, pasteInProgress in place of isSilent, and adjustWidths. Then I delete the unused twins from AppState. In ScoreView, showAllRests becomes showWholeBarRests, altLayout becomes alternateLayout, and offsetStaveIndex becomes offsetMode. Before deleting any field, I still need to search the project for every remaining reader so nothing keeps a dangling reference. I also need to check that isUndoRedo really covers both undo and redo wherever the old flags were set.

The third problem is beam spacing on sloped beams. Stave writes first.beamThickness and last.beamThickness. Notation keeps beamThickness as a separate field and sets minWidth to width in the constructor. I'd rather have one field. minWidth becomes the spacing between a note's beams or flags and defaults to baseBeamThickness. Stave widens it at both ends of a beam whose angle exceeds beamAngleThreshold, and resets it to the base value otherwise. baseBeamThickness grows from 0.5 to 0.75 unit sizes, and beamThickness goes away. Whatever draws beams probably needs to read minWidth now, and I have to confirm nothing still expects minWidth to equal width.

I considered keeping the twin flags and syncing them through setters. That leaves two names that can drift again. Removing one of each pair makes the compiler find every stale use.

Tests should cover several cases. notesAt on a two-voice bar returns only kind 0 notes from both voices. sumDurations counts a three-note chord once and ignores zero-tick entries. getBarUnits for a simple time signature equals the sum of a bar filled with notes. A delete during undo/redo writes no history row, and notations added during a paste write none. A beam steeper than the threshold gets a wider minWidth at both ends than a flat one.